The main activity's onStart and onStop report their lifecycle state to the controller with bare numeric codes (3321 and 3322). Readers can't tell what these numbers mean, and they can drift from the controller's own definitions. The activity should refer to the controller's named state codes instead.

Today RenrenixMainActivity's onStart calls super.onStart() and then sends a RenrenixController.RenrenixState built with 3321 through Messenger.sendMessageNOW on channel 2. onStop sends a RenrenixState built with 3322 before calling super.onStop(). A comment explains that ordering. The numbers themselves say nothing about their meaning. If the controller ever renumbers its states, this activity would silently send the wrong codes.

I want the activity to use named constants owned by RenrenixController, RENRENIX_ACTIVITY_STARTED and RENRENIX_ACTIVITY_STOPPED. They belong on the controller because the controller is what interprets the state, so it is the one place the values should live. I still need to confirm that those constants exist there and hold exactly 3321 and 3322. Otherwise the controller's handling would change. I'll keep the channel number 2, the send-before-super.onStop ordering, and the send-after-super.onStart ordering as they are. A test should check that starting and stopping the activity delivers states whose values equal these constants.